The shared helper that custom views use to read a dimension from styled attributes, with a dimen resource as fallback, is reached through an opaque class `c_2` and a one-letter method `e`. Call sites such as TimeLineEditorView give no hint of what the call does. The helper class and its methods need readable names so the view setup code explains itself.

TimeLineEditorView currently calls `c_2.e(resId, index, context, a)` three times: for the dynamic seek bar overlay height, the thumb width and the thumb height. Judging by the arguments, each call probably reads the attribute at the given index from the TypedArray and falls back to the named dimen. The name `c_2` says nothing, and neither do its methods `e`, `p`, `q`, `z`, `m` and `B`. Renaming the class to `Outlined` and the methods to `styledDimension`, `joinPair`, `surround`, `logDebug`, `prefixed` and `facingName` makes the intent clear without changing any behavior. I am keeping the package `kotlin.collections` and every argument order as they are, so that this stays a pure rename.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the import in this file and in MediaTrimmerView, SoundWaveView and TrimmerView, the fully qualified calls in TimelineVideoContainerView, EditorUtils and MusicEffectPlayer, and the Java `toString` methods. I should search for any remaining `c_2` references after the rename. No new test is needed beyond a successful compile. Existing view inflation tests should still show the same measured sizes.